On the parameter selection screen, a failed request for the day's device data does nothing: no message and no empty state. The user is left looking at a blank or stale screen. Also, tapping the left back arrow does not close the screen. Both should behave sensibly.

The StringCallback for the paginated one-day device data query has an empty onError, so a network or server failure is swallowed silently. The screen keeps whatever it had, with no hint that loading failed. I want to log the exception message with L.e, show a long toast using the existing R.string.loding_no resource, and call noDataDisplay() so the empty-state view appears. Reusing that string and that helper probably keeps the failure consistent with how the success path handles an empty result. I should check that noDataDisplay is safe to call from the callback thread and when nothing has loaded yet.

Separately, onClick dispatches on view ids but has no branch for R.id.iv_arrows_left, so the back arrow is dead. I'll add a branch that calls finish(), placed before the sure branch. A test should force the request to fail and check that the toast and empty view appear, and check that tapping the arrow closes the activity.